The seller-screen ticket builder no longer fits the shared flight code around it. The locale is now provided as a coroutine state flow rather than the old state holder. The conversion helpers have moved to a new package. Agents carry a map of localized names instead of a single label. The seller item types and the currency holder also use different names now. Please bring the builder in line with these so it compiles again. Agent names on this screen should resolve the same way as on the sellers list. Prices, baggage and sort order should look and behave as before.

The builder takes the locale as a `StateHolder<String>` under `@LocaleQualifier` and reads `locale.value` when it resolves names. Other builders, such as `TicketItemsBuilder`, now take a `MutableStateFlow<String>` under the same qualifier. That is probably what the injection graph provides now. So I switch the constructor type and the import. The use stays `locale.value`, which a state flow also exposes, so the call sites do not change.

For the agent name, the builder finds the agent DTO whose `id` matches `agentId` and calls `label.formatNameOrEmail(commonPrefs.selectedLanguage, locale.value)` on it. `SellersViewModel` already resolves agent names through `NameResolver.resolveDefault`. It passes the agent's `names` map, the selected language as the key and the locale as the fallback. I do the same here, so a seller shows the same name on both screens. I could write a local helper over the names map, but that would let the two screens drift apart. The lookup still ends in `.first()`, so a missing agent id still throws, as it does today. I am not changing that.

The remaining changes are mostly renames, and I match them to the current signatures. The conversion helpers `hasDimensions` and `sumDimensions` now live under `app.flights.convert`. The comparator that breaks ties by handbag size called `a.handbags.sumDimensions()` as an extension. It now has to call `sumDimensions(a.handbags)` as a plain function. The tie-break still compares the two sums with `compareValues`. It is only reached when the first comparator returns 0. `ProposalGroupItem` now takes `title` and `sellers` in place of `agentName` and `proposals`. `SellerTariffItem` now takes `proposalId`, `toBaggageInfo` and `fromBaggageInfo`. `CurrencyHolder` now exposes `getCurrency()` rather than `selectedCurrency()`. The result can still be null, so the `?.sign` stays. If no currency is set, the price string still ends in "null", as it does now.

`BaggageInfo` becomes a data class in this package. Its fields are `text`, `handText` and `size`, so the place that builds it passes checked baggage, hand baggage and handbag dimensions under those names. Its documentation says each field is empty when the value is unknown or not included. I need to check that the baggage-building code yields empty strings in those cases and never null or placeholder text.

The logic itself stays as it is. The display-price preference still picks between `pricePerPerson` and `price`, compared against `FlightPriceDisplay.SINGLE.id`. The group item still gets `commonPrefs.selectedFlightDisplayPrice` as its mode, so labels and figures keep agreeing. I still need to look at other callers of the old names. In particular I want to find whoever reads `ProposalGroupItem.agentName` or the old `SellerTariffItem` fields, such as adapters or view holders. I also want any other users of `formatNameOrEmail` and `selectedCurrency()`, since those probably need the same update.

A test should build agent items from a small `TicketsDTO` and pin several behaviours. The agent name should come from the names map for the selected language and fall back to the locale entry. The price string should use the per-person value under SINGLE and the total otherwise, followed by the currency sign. Each tariff's two baggage infos should carry the expected checked, hand and size texts. Tariffs that tie on the first comparator should come out ordered by the summed handbag dimensions.